The week-strip calendar view on the home screen is hard to read and change because its drawing code calls the calendar day object through opaque one-letter methods like y(), s(), i() and z(). Nobody can tell at a glance which check means "today", "in this month" or "in the future". I want this view written against the calendar library's descriptive accessors (isCurrentDay(), getDay(), isCurrentMonth(), getTimeInMillis()), matching the rest of the home screen code. Nothing on screen should change: same rings, colours, lock icon and day numbers.

Right now onDrawScheme works out the cell centre and draws a ring only when calendar.y() is false. The comment says that in the other case onDrawText draws the circle, so y() is the "is today" check. Inside that branch it compares calendar.s() with System.currentTimeMillis(), which makes s() the day's timestamp, and fills a #F0EBFA circle for future days. onDrawText draws the lock bitmap and the number from calendar.i(), which is the day of month. It puts a #33957EFF circle behind today and draws the number again with mSelectTextPaint when selected. Otherwise, if the day has a scheme, it picks mCurDayTextPaint, mSchemeTextPaint or mOtherMonthTextPaint from y() and z(), so z() is the "current month" flag. The logic is fine. Only the names hide it, and the comment repeats the unclear name.

I'm renaming at the call sites to the calendar's own accessors: isCurrentDay(), getTimeInMillis(), getDay() and isCurrentMonth(). I'm not wrapping the calls in private helpers in this view, because that would leave two vocabularies side by side. The same move is happening elsewhere. HomeFragment switches to setYear/setDay, addSchemeDate, scrollToCurrent and the OnWeekChangeListener/OnCalendarSelectListener interfaces, and the bar chart view moves to XAxis, BarDataSet and the other chart names. I still need to check that the calendar dependency the project resolves exposes exactly these method names, or nothing compiles. I also need to check any other week or month view subclasses for the same one-letter calls.

Every condition and paint choice has to stay exactly the same, including the negation on the today check and the strict greater-than against the current time. The comment about which branch draws today's circle gets updated to the new name. A check should pin down the visible results. Today gets the translucent circle from onDrawText and no ring from onDrawScheme. Future days get the #F0EBFA ring, and past days take the other branch. Scheme text colour should follow today, then current month, then other month, and selected days use mSelectTextPaint.